The TV download manager no longer compiles against the rest of the project or against the Jsoup library it uses. It parses the signed-link response into a bean class that the other download code does not use, and it calls a cloud-parse request method on the movie data manager that the movie downloader does not call. Its page-fetch helper chains Jsoup methods under short, unclear names that are not the library's public API. The file needs to build again, keeping its current request behaviour, so TV downloads can be tested alongside the movie downloader changes.

Right now `requestPage` builds its Jsoup connection with calls named `E`, `n`, `d`, `t` and `J`. The arguments make the intent readable. The map is the form data, the 0 is a body-size cap, 10000 is a timeout, and then come a POST or GET and a final call that turns the document into a string. None of those names exist on Jsoup's `Connection` or `Document`, though. The movie downloader and the watch page loader have the same pattern, and they are being moved to `data`, `maxBodySize`, `timeout`, `post`/`get` and `html`. I'll use the same Jsoup calls here, keeping this path's 10-second timeout, unlimited body, and the same return value.

The signed-link callback in `fetchTtOwnLinkSigned` parses into `MyflixerShareResponse` and only reads `data.mflx_url`. `SharedLinkResponse` is already imported in this file, so I'll parse into that and drop the other import. I should check that `SharedLinkResponse.data` really carries `mflx_url`. The surrounding comment already notes that the response and its data are assumed non-null. I'm not changing that here.

`parseCloudUrls` calls `MovieDataManager.requestCloudParse`. The movie downloader sends the same kind of scraped HTML through `MovieDataManager.shareMsrcLink` with an `ApiCallback3`, so I'll call that method instead. The response still goes into `CloudParsingResponse`, which this file already uses. The movie side is switching to `CloudParseResponse`, so it's worth a look at whether the two beans agree on field names for the quality URLs. If they don't, the TV path would quietly get nulls.

The singleton's `synchronized` block names `com.galbefen.movcy.util.DownloadManager2` in full. I'll shorten it to `DownloadManager2`. That only works if the simple name resolves through an import or the same package, and it must point at the class I expect, so I need to check. The lock object is unchanged and has the same double-checked-without-volatile caveat as before. A test should cover a few things. POST in `requestPage` sends the form map and GET does not, and both return the page HTML. The signed-link JSON fills `mflxUrl`. A cloud-parse body deserializes into `CloudParsingResponse` with its quality fields populated.